The interstitial controller no longer builds cleanly. It imports the two-argument supplier interface from a package that other code no longer uses; another file pulls the same interface from a different package. The controller also calls the task queue's enqueue as if it were static, and it treats the tracker's state as a task queue without checking. Callback tasks must go onto the right queue instance.

Right now InterstitialController imports Supplier2 from app.functions, while at least one other file imports it from xd. I'm settling on one shared home for Supplier2 and pointing both imports at it. In two places the controller does a null check with getClass() on a queue object, then calls TaskQueue.enqueue(task) on the class rather than on that object. If enqueue is an instance method, which the receiver check suggests, those calls are wrong. They would also ignore which queue was checked. So the blocked-location path should go through this.taskQueue.enqueue, and the error-reporting path through the local queue.

In the error path, holder.state comes from the StateHolder tracker and is assigned to a TaskQueue. That field is probably typed more generally, so I cast it explicitly. If it ever holds something else, the cast fails fast rather than misrouting the task. The remaining importers of Supplier2 still need a look so they all agree. A test should check two things: a blocked location enqueues an AdCallbackTask2 on the controller's own queue, and an error report puts its AdCallbackTask on the tracker's queue.